The report-graph action and its neighbouring report actions build their lookup queries with bare integer literals. Criteria comparisons pass 0 to mean "equals", and joins pass 1 or 2 for the join type. A reader cannot tell from the code what comparison or join is intended, and a typo in a number would compile silently. The wanted outcome is the same query behaviour everywhere, written with the library's named operator and join constants. That makes the intent readable and keeps these lookups consistent across the report code.

In this class, three lookups build a `Criteria` with the literal 0 as the comparator. One is the `ImportantReports` query by `IMP_REPORTNAME` using `repName`. Another is the `ImpGraphProperties` query by `RBBNAME`. The third is the table lookup by `IMP_REPORTNAME` using `rep_Name`. In each case the 0 stands for an equality test, but nothing in the code says so. The other report actions share the same habit, and some also pass raw 1 and 2 into `Join`.

I'll swap each literal 0 for `QueryConstants.EQUAL` and add the `com.adventnet.ds.query.QueryConstants` import. In the actions that build joins, 1 becomes `Join.LEFT_JOIN` and 2 becomes `Join.INNER_JOIN`. I'm choosing the library's own constants rather than a local static final, because they are the names the query API defines. That way every class reads the same without a second set of names to keep in sync. The whole point is that behaviour does not change, so I'm relying on EQUAL being 0 and on LEFT_JOIN and INNER_JOIN being 1 and 2. I should confirm those values in the library before touching the joins, since getting a join type wrong would silently change which rows come back.

Nothing else in these methods changes: the table names, columns, values and the `DataAccess.get` calls stay exactly as they are. A test should check that each lookup still returns the same row for an exact name match, such as an existing report name giving one `ImportantReports` row. It should also check that a left-joined host-group query still brings back config rows that have no mapping. I'll grep the report packages for any remaining `Criteria(...,0)` or numeric join arguments so the cleanup is complete.